The place sheet's loaders have no way to get the API service from the place view model. That means they cannot fetch data, and they might hold on to an old service after the host is switched. They need a supplier that returns the environment's current service on every call, so host switches take effect.

PlaceViewModel is built from the route and an env. It already keeps the query text and error message states that the timed resets clear. It does not expose anything the sheet's loaders can call to reach the API service. A comment calls the needed supplier the briefing's SwitchSupplier kind 2. I plan to add a public Function0 field, factory, and set it to env::getApi in the constructor.

I choose a method reference over storing env.getApi() once. The API can change when the preferred host or mock configuration changes, and a captured instance would stay on the old host. Calling getApi on each invoke picks up the current one. The field is a kotlin.jvm.functions.Function0, not the eb.Function0 some callers use, so call sites may need an adapter, like the one in showSavedSection. That still needs checking. A test should switch the environment's service between two invocations of factory and assert that the second call returns the new service.